The synced-lyrics lazy list builds its per-line item keys with a general-purpose key helper that lives in a shared lambdas package. That helper is moving to the player UI package and getting a name that says what it does. The lyrics list should keep producing the same keys from the new location.

Right now SyncedLyricsLazyContent builds the LazyColumn key function by constructing ItemKeyBlock with a selector of 16 and the lines list. It then passes the list size and a SyncedLyricsItemLambda to the items call. The key class is being relocated, and probably reshaped, as ListIndexLambda under app.ui.player. So this file needs its import and its constructor call updated. Nothing else here should move: the size computation, the item content lambda with startTimeMs, delayMs, style, onClick and currentIndex, and the fixed group key wrapping all stay as they are.

I keep the same constructor shape, selector 16 plus the list, instead of writing an inline key lambda here. The shared class probably dispatches on that integer for several call sites, so the branch that handles 16 has to keep its behavior after the move. Other users of the old class probably need the same import change, and that still needs a look. A test should check that keys for the lyric lines are unchanged and stable across recompositions, so scrolling and highlighting the current line still work.